The permission-definition presenters and their view contracts use meaningless parameter names. The list presenter's filtered load takes "x", the add presenter's lookup takes "x" and "i", and the interfaces say "kod" and "cardType". Readers cannot tell what these values mean. The names should say what they carry, a group name and a sequence number, and match across interface and implementation.

In yetkiTanimlaPresenter, getTumYetkiTanimlari(String x) passes x straight to api.getYetkiTanimlamaTumu. The class doc and the comment on the no-argument overload also refer to "x", so the docs are as opaque as the signature. The yetkiTanimView contract declares the same method with "kod", so the interface and the implementation disagree. The add side has the same problem: yetkiTanimAddView declares getYetkiTanimlamalar(String kod, int cardType), and the presenter implements it as (x, i). The value is the group the definitions are filtered by, so I'm naming it grupAd. The int is an ordering number, so I'm naming it siraNo. Both names follow the Turkish vocabulary already used in the code.

This is a rename only. Java matches overrides by type, not by parameter name, so behaviour and callers stay the same. The values still go to the API unchanged, and both overloads still end in showTumYetkiler. I'll update the interface docs and the inline comments together with the signatures so nothing still mentions x, i, or cardType. The API method parameters probably deserve a look for the same naming, but that is separate. No new test is needed beyond the build compiling and the existing behaviour holding.